The generated view-binding classes cast each `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. The IDE and lint flag these casts as redundant, which clutters warnings across the project. The lookups should read without the casts, and binding behaviour should stay exactly as it is.

Right now `bind` in `ItemFragmentMainBinding` looks up `iv_pic`, `tv_desc` and `tv_title` in order. Each lookup is cast explicitly to its field type. A null result breaks out of the `missingId` block with `id` left on that view. Since `findViewById` is generic, the target variable's type already drives the inference, so the casts add nothing. The compiler still inserts the checked cast, so a view of the wrong type probably still fails with ClassCastException, as before. I should confirm the compile SDK is recent enough that `findViewById` is generic on the type `rootView` has. Otherwise dropping the casts will not compile.

I will only strip the casts. I keep the lookup order, the null checks and the labeled break untouched. Then the first missing id is still the one reported. The same pattern repeats in the other binding classes, such as `FragmentItemBinding`, `ItemHomeWorkBinding` and `FragmentMessageLayoutBinding`, so I will clean them all at once. A test should check that binding a complete layout still fills every field, and that a layout missing one id still throws and names that first missing id.